A timestamp response that carries a token loses it when encoded, because only the status info is written out. The encoded response should include the timestamp token whenever one is present. A response without a token, such as a rejection, should be handled cleanly when its token info is requested, not fail.

Right now the encode method of TimestampResponseInfo builds a SEQUENCE holding only statusInfo. The contentInfo field, which carries the time-stamp token, is never added, so a granted response encodes without its token and round-trips badly. The token is optional, though. A rejection or waiting status carries no token, so contentInfo can legitimately be null. I will add it to the sequence only when it is non-null rather than always, because an absent optional element must be omitted, not encoded as something empty.

That same optionality hurts getTokenInfo. It currently calls ci.getContentType() directly and throws a NullPointerException when no token exists. Returning null early fits the method's existing signature, and callers probably already treat null as "no token", though that still needs a check. Tests should round-trip a response with a token and compare contentInfo. They should also encode a status-only response and confirm getTokenInfo returns null.